Status-bar and immersive helpers are currently split across two foundation utility classes. Activities like the ticket detail screen reach into DeviceUtils for translucent-status setup, support checks and status-bar height, while screen height and dp conversion live in DisplayUtils. This makes display-related code inconsistent and harder to find. Callers across the app should use DisplayUtils as the single home for these display concerns, and drop their dependence on DeviceUtils for them. Layout offsets, impression cutoffs and action-bar sizing must behave exactly as they do today.

Right now TicketDetailActivity calls DeviceUtils.setTranslucentStatus in initActionBar. It gates the extra action-bar height on DeviceUtils.isTranslucentStatusSupported and reads DeviceUtils.getStatusBarHeight. The impression check in the recycler scroll handler mixes DisplayUtils.getScreenHeight with DeviceUtils.getStatusBarHeight. The only reason DeviceUtils is imported here is these status-bar calls. So it makes sense for the file to depend on DisplayUtils alone, which it already imports.

The fix is a straight swap of the class owner. The method names and arguments stay as they are: setTranslucentStatus(this, true), isTranslucentStatusSupported(), getStatusBarHeight(context). Once no call remains, the DeviceUtils import goes. I could leave DeviceUtils as a facade and only touch call sites gradually. But the same migration is running through other modules at once: comment, channel, H5 bridge, lego bar, the home pull-to-refresh, and route detail. Doing it everywhere keeps one source of truth. I still need to check that DisplayUtils exposes these methods with the same signatures and semantics, in particular the support checks and the value returned when no status bar height is available. That matters because the impression cutoff compares itemView.top against screen height minus status bar minus offset. Any difference would shift which items count as seen.

The other files need the same treatment. That includes hasNotch, hasStatusBar, setImmersive, isImmersiveSupported and setStatusBarDarkText. A build with DeviceUtils removed from these imports would catch any missed usage. A test should show that the action bar and tab heights and the impression threshold match the values computed before the swap.